The string helper class in com.solraren.android.sdk carries the odd name StringUtils2, which reads like a leftover duplicate and gives no hint why a "2" is there. Rename it to StringUtils so the utility has a clear, conventional name, and update every caller across the SDK so the project still builds with no change in behavior.

Today DynamicVar imports com.solraren.android.sdk.StringUtils2 and calls StringUtils2.isEmptyString in initKey and initStringValue. When the check is true, it logs a warning and substitutes the DYNAMIC_VAR_DEFAULT_EMPTY_STRING placeholder. The same helper is used in ViewPathBuilder, ConfigValidator, every getter and putter of PreferencesStore, and, through isNullOrEmpty, in UserIdManager. The only problem is the name, which is unclear. I'm renaming the class itself rather than adding a new StringUtils that delegates to the old one, so the SDK doesn't end up with two parallel helpers.

This is a pure rename. Method names and their empty-string semantics stay as they are, as do the warning text and the placeholder substitution in DynamicVar. The main risk is a caller left on the old name. I still need to check the files I haven't opened, and probably tests too, for references to StringUtils2, and check for any existing class named StringUtils that could clash on import. The existing tests should then pin down that an empty key or value still maps to the placeholder and that an empty preferences key still returns the default.